TrainController has several spots where a Retrofit adapter goes into a local variable that is used only once, on the next line, to create a TrainRepository. These throwaway locals, one of them with a different name (schedAdapter), add noise and force an import that has no other use. The same pattern shows up in other controllers and in the cache code. The goal is a tidier TrainController that reads the same way everywhere and does exactly what it does today: same endpoints, same callbacks, same error handling.

In TrainController, the onError fallbacks for the train search, the station-to-station search and the schedule lookup each call getItlgoAdapter() and keep the result in a RestAdapter local. The names vary (adapter, schedAdapter). The very next line calls create(TrainRepository.class) on it. fetchRunningStatus does the same with getLiveStatusAdapter() and a restAdapter local. None of these locals is read again, so they are only clutter. The RestAdapter type appears only in those declarations, so it is why retrofit.RestAdapter is imported at all.

I plan to chain the call in each place, as in getItlgoAdapter().create(TrainRepository.class), and then drop the RestAdapter import, which nothing uses anymore. Another option would be to hold one adapter or repository in a field. That would change when the adapter is obtained and how long it lives, which is more than a cleanup should do. I'll leave the getters alone and keep calling them as often as they are called today.

Behaviour should not change. Each getter is still called exactly once at the same point, inside onError or at the top of fetchRunningStatus. Its result is still used right away. Arguments such as the toUpperCase() station codes and the callbacks are the same. The only thing to confirm is that no other code in the file still refers to RestAdapter before I remove the import. The compiler will flag it if something does. I'm doing the same cleanup in PnrController, CacheManager and UserController so they stay consistent. No new tests are needed. The existing controller tests should still pass, and there is nothing new to pin down beyond checking that the fallback still reaches the right repository method.